The KYC document guide's submit step still reads the view model state through the generic `toCommonStateFlow` extension from the KMM flow library. It also calls the fragment's own navigation and nav-controller helpers directly. Other screens, including the analytics step of this same guide and the buy gold flows, have moved to the shared state-flow and navigation helpers. The submit step should do the same. The navigation behaviour must stay exactly as it is today: same arguments, same pop-up target, and the same verification type passed on. This keeps the feature consistent and removes its direct reliance on the old extension.

On success, `KycDocumentGuideSubmitCoroutine` builds new `KycDocumentGuideFragmentArgs` and navigates with options. It takes `kycVerificationType` from `viewModel.state.toCommonStateFlow().value`. It passes a `documentId` only when the document type is PAN. It picks the pop-up target by checking the back stack in this order: `enterPanDetailsManuallyFragment`, `kycOptionsFragment`, then `kycVerificationStatusFragment2` (only when `fromScreen` is "deeplink"), and falls back to `kycDocumentGuideFragment`. On the other path it builds a `DocumentInfoResponse` whose last field, `name2`, also comes from the verification type read through the same extension.

The reason for changing it is consistency. The sibling `KycDocumentGuideAnalyticsCoroutine` in the same package has dropped the `jar_core_kmm_flow` import. It now reads state through `ApplicationRejectedUtils.toCommonStateFlow(...)` and takes `.flow.value`. The buy gold files have also moved to the helpers in `feature_lending_common`, and their back-stack checks now go through `e_2.o(...)` in place of `NavHostFragment.findNavController`. If the submit coroutine keeps the old extension, the package ends up using two ways to read one state. It also keeps a dependency that the rest of the feature is shedding.

I could keep the extension and only swap the nav-controller lookups. That would leave the mixed state. I'll route both state reads through `ApplicationRejectedUtils.toCommonStateFlow` and take `.flow.value`, the same shape the analytics coroutine uses. For navigation I'll replace `navigateWithOptions` with the shared helper `c.T`. The naming of these helpers (`c.T`, `e_2.o`) is unclear, so I'll confirm their signatures before relying on them. `c.T` takes the fragment twice, then the args, the flag `false`, the pop-up id and `true`, plus a trailing integer, 114, that its signature requires. I'll check what that integer controls against the helper itself. The breakdown callback passes a different value, 62, to the related `c.U`, so the number is specific to each helper and not something to guess. The three back-stack checks will switch to `e_2.o(kycDocumentGuideFragment)` as the controller lookup.

The pop-up target has to stay the same. The `when` branches, their order and the "deeplink" guard on the status screen must not change. Only the controller lookup inside `isPresentInBackStack` changes. The PAN-only `documentId` rule also stays as it is. One point needs care: reading `.flow.value` has to return the current view model state at that moment, the same as the old `.value` did. If the wrapper started from a stale or default value, the wrong verification type would reach both the navigation args and `DocumentInfoResponse`. I need to check how `ApplicationRejectedUtils.toCommonStateFlow` exposes `value`.

Beyond this file, the whole package should stop importing `jar_core_kmm_flow.toCommonStateFlow`. The analytics coroutine is already done. The buy gold and breakdown files are moving to `toForwardingStateFlow` and `EnumEntriesHelper` along the same lines. Any other caller of the removed extension in this feature probably still needs a look.

A test should pin down three things. First, the verification type passed to `KycDocumentGuideFragmentArgs` matches the view model state at submit time. Second, the pop-up target is chosen correctly for each back-stack setup, including the case where the status screen is present but `fromScreen` is not "deeplink", which must fall through. Third, `documentId` is non-null only for PAN. On the failure path, `DocumentInfoResponse` should carry the verification type name read from the same state.